The mail editor screen has tests for some behaviours, but three everyday actions have no coverage. Typing in the search bar should search the open folder on the server. Choosing "Удалить сообщение" from the "Ещё" menu of an open message should delete it and close the detail view. Choosing "Отправить снова" from the "⋮" menu of a failed message in "Исходящие" should resend it and then reload the outbox. A regression in any of these would go unnoticed today. Add Robolectric tests to EditorScreenTest so each of these flows is pinned down.

EditorScreenTest already drives EditorScreen inside a ComposeView attached to a Robolectric ComponentActivity, against a mock server whose received lines are collected in `requests`. The test just above checks that a search filter turns into `GET /messages?mailboxId=5` with `&filter=...`. The helpers `waitFor`, `click`, `shownTexts` and `testing.windowNodes()` are already there. What the suite lacks is coverage of free-text search, deleting from the message menu, and resending from the outbox menu. I want each one as its own test that goes through the UI rather than calling into the screen's logic.

For search, I render the screen with no linked message and wait until "Quarterly report" appears. That tells me the default folder's list has loaded. I then pick the first semantics node that supports `SemanticsActions.SetText`, which I expect to be the search field, and invoke that action with "report". The assertion is that a `GET /messages?mailboxId=5` request containing `&filter=report` arrives. This ties the typed text to the folder that is open, not just to any request.

Deleting needs the detail view open. I hold `detailOpen` and the link pair `12 to 5` in `mutableStateOf`. The detail-open callback writes `detailOpen`, and the callback that clears the link sets both values to null, so the screen can close itself the way the real host would. After "Bob" and "Ещё" show up, I open the menu. Dropdown menus live in a separate popup window and their animations run on the choreographer. Because of that, I pause `ShadowChoreographer`, click, and advance the main looper in small steps with `idleFor`, and I reach the menu item through `testing.windowNodes()` rather than the view's own tree. The paused flag is restored in a `finally` so a failure cannot break later tests.

I expect `DELETE /messages/12` rather than a move to trash, because the fixture account probably names no trash mailbox. I note that in a comment, since someone changing the fixture would otherwise be puzzled. After the request is seen, I destroy the controller before asserting, so pending coroutines stop making requests. I also assert that `detailOpen` is false, which checks that the message is closed and not left showing stale content.

For the outbox, I navigate the folder picker from "Входящие" to "Исходящие" and wait for "Late report", which is presumably the failed message in the fixture. I then use the same paused-choreographer approach on the "⋮" menu and pick "Отправить снова". Ordering matters in this test. The resend must be `POST /outbox/31`, and a `GET /outbox` must come after it. An earlier GET from first opening the folder must not satisfy the check, so I find the index of the POST and search only the requests after it, both in `waitFor` and in the final assertion.

Nothing else needs to change. The tests depend on the mock server already answering the mailbox, message 12, and outbox routes with the fixture names above. I still need to confirm that the dispatcher handles `DELETE /messages/12` and `POST /outbox/31`, and that the account fixture really has no trash mailbox.